The shared base activity is nearly impossible to work with. Its parent class, its binding type, and the helpers it calls for full-screen colouring, colour lookup and locale switching all have short, meaningless names. It also carries an init block whose purpose is unclear. Subclasses get an untyped binding and must cast it. I want the base to be a plain AppCompat activity with a binding typed per subclass. It should use the app's own preference and helper classes under readable names. The ad and language behaviour must stay exactly as it is now.

Right now BaseActivity extends h.g_2 and holds its binding as a1.a_2. It gets the root view through binding.b(). For the header colour it calls F_2.t with L.h_2.getColor, and it sets the locale through com.bumptech.glide.c_2.z. An init block registers an "androidx:appcompat" saved-state provider and adds a context-available listener built from A5.w_2(this, 19). Preferences come from a PreferenceHelper in a package named preferences, read through languageCode() and preferences(). None of these names says what it does, and since the binding type is fixed, every subclass has to cast to reach its own views.

I plan to make the class generic over a ViewBinding B and extend androidx.appcompat.app.AppCompatActivity directly. The header colour will come from ContextCompat.getColor. The full-screen call and the locale call will go through helpers with descriptive names. I am dropping the init block instead of porting it. AppCompatActivity probably registers its own "androidx:appcompat" provider already, and a second registration under the same key would likely fail. The numbered listener looks like the injection hook, which probably now lives in the Hilt layer above this class, where InjectableActivity adds its own ActivityInjector listener. I still need to check every activity that relied on it.

The behaviour has to stay the same. A null language still falls back to "en". preferenceHelper is lateinit, so it must be assigned before onCreate reaches the language read, or that read throws. The ad check keeps its keys, pref_is_second_time_to_app and pref_is_disable_ads, and its defaults: a missing counter reads as 1, so the method returns false until the counter equals 2. Only after that does it return the stored flag. I am renaming isAdsDisabled to isAdFree, so every caller has to change. The binding is still assigned before setContentView and before initViews.

Other code has to move with this. Each subclass has to declare its binding type. The Java base InjectableActivity extends BaseActivity as a raw type, which is worth a look. The dialog fragment base now takes PreferenceHelper from app.prefs and reaches it through singletonComponent. Tests should cover four things. A stored language is applied, and a missing one gives "en". isAdFree is false when the counter is missing or not 2, and returns the stored flag when the counter is 2. The content view is the binding's root. initViews sees an initialised binding.